The linear axis scaler still uses the old, scattered names for axis settings: the previous base class, a tick count called entryCount, a separate value-axis class, an "inverted" chart flag, a label width "limit" and an AxisType enum. The shared axis settings and the label-layout code now use one set of names for each of these. As a result the scaler no longer matches them and the axis code won't build together. The scaler should read and write the unified settings so that tick generation and label fitting keep behaving exactly as they do now.

Today LinearAxisScaler extends BaseWorkerFactory and, when it generates ticks, writes the result into scanResultData.values plus an entryCount. A zero interval, a non-positive range or an infinite range gives an empty array and a count of 0. An AxisData whose min equals max gives a single tick at max and a count of 1. Otherwise it rounds the first tick up and the last tick down to multiples of the interval. When it fits labels, it decides whether the measured extent is the label's height or its width. It makes that choice from whether the data is an AxisData on an inverted chart or a ValueAxis on a non-inverted one. It then picks the interval and rotation according to scaleMode and axisType.

The trouble is naming drift. The settings class now carries a single ScaleType enum, held in a scaleType field that defaults to LINEAR. The label width cap is maxWidth, which defaults to NaN, and the count field is valueCount. The settings also hold a scale typed as AxisScale and set to a new LinearAxisScaler. So the scaler has to be an AxisScale, not a BaseWorkerFactory, or that field initialiser won't type-check. Every place the scaler touches entryCount, limit, axisType, AnimationSettings.AxisType, ValueAxis or chartView.inverted has to move to valueCount, maxWidth, scaleType, AnimationSettings.ScaleType, Axis2 and chartView.horizontal.

I'm doing a straight rename rather than adding alias fields or bridging getters to the old names. The settings class is already dropping its duplicates, such as labels, viewPort, lineWidth and labelMaxWidth, and the Object-typed axisType. Keeping old names here would undo that. The label-layout and polar builders are being moved to the same names, so one vocabulary across the axis code is the point. The logic itself stays as it is. The comparisons against LINEAR, LOG, SQUARE_ROOT and POLAR_LINEAR keep the same meaning under the new enum. The NaN check on the width cap still means "no cap" by default. The comment on the array that only grows, and so needs valueCount rather than values.length, keeps its sense and simply names the new field.

There are a few things to watch. The height-versus-width choice repeats the same compound condition four times, and each copy must swap inverted for horizontal and ValueAxis for Axis2 consistently. If one copy is missed, the measured extent and the available content size would disagree. The block that casts to Axis2 and then does nothing is unclear to me. I'll rename it along with everything else and leave its behaviour untouched. I still need to confirm that ChartView really exposes horizontal with the same meaning inverted had here, and that Axis2 is the type the old ValueAxis checks were aimed at. If either differs, the label orientation silently flips.

Other callers that read entryCount from this scaler's output, or that construct it as a BaseWorkerFactory, probably need updating too. The same goes for any switch over the old AxisType. The constructor still calls super(0), so AxisScale needs a matching int constructor, and I should check that it does.

Tests should pin down the following. A zero interval, an empty range or an infinite range leaves valueCount at 0 with an empty array. An AxisData with min equal to max yields valueCount 1 and that single value. For the measured extent, label height is used for an AxisData on a horizontal chart and for an Axis2 on a non-horizontal one, and label width is used otherwise. The AUTO mode gives flat labels at a nice step for scale types other than LINEAR, LOG and SQUARE_ROOT. Finally, a NaN maxWidth skips the width-limit branch.